The session-closing summary process leaks a database statement. If any parameter binding or the call to the stored procedure that builds the sales summary report throws, the statement is never closed. It should always be released, whether the call succeeds or fails, so failed runs do not accumulate open database resources.

Right now the process prepares a CallableStatement through DB.prepareCall for adempiere.ee_sessionclosesalessummaryreport. It registers the numeric out parameter, sets the client, cashbook, bank and other inputs, executes, and then calls proc.close(). The close only happens on the happy path. Any SQLException from registerOutParameter, a setInt, or execute skips it, and the statement stays open until something else reclaims it.

The smallest fix is to wrap everything from registering the out parameter through execute() in a try block and move proc.close() into a finally. Try-with-resources would also work. An explicit try/finally keeps the existing declaration and flow intact and does not change how the exception reaches the caller. Exceptions still propagate as before. The later msg check stays as it is. A test should force execute() to throw and then assert that the statement was closed.